The payment-type list adapter, like several other list screens, is built on adapter base classes with single-letter names (a_2, b_2, com.d.a.a.a.c) whose methods are also single letters, such as a(...) and b(...). Nobody can tell what holder.b(id, x) does without digging into the library, and the overloads are easy to mix up. I want this adapter and the other list adapters moved onto the readable, named recyclerview adapter library. Every row must look and behave exactly as it does now, so the list code can be maintained with confidence.

Today PayTypeAdapter extends a_2<PayTypeMode> and implements b_2.a. Its constructor registers itself as the listener through a(this). It binds rows in an overridden a(com.d.a.a.a.c holder, PayTypeMode, int). Inside that method, holder.a(id, text) sets the title. holder.b is overloaded. With an int resource it sets the logo for types "100", "200" and "300", and the selected or unchecked icon. With a boolean it shows or hides select_ImageView based on getIsEnable(). selectedType is recorded only when getIsSelect() is "1" and getIsEnable() is "1". The logic is fine. The problem is that none of these names say what they do, and the b(int,int) versus b(int,boolean) split is a trap for anyone who edits it.

The library with named equivalents is being brought into sibling code in the same sweep, so I plan a mechanical one-to-one mapping and no redesign. The base class becomes CommonAdapter<PayTypeMode> and the listener interface becomes MultiItemTypeAdapter.OnItemClickListener. a(this) becomes setOnItemClickListener(this) and the bind hook becomes convert(ViewHolder, ...). holder.a(id, text) becomes setText. holder.b(id, resId) becomes setBackgroundRes and holder.b(id, boolean) becomes setVisible. I could write a thin wrapper over the old classes with better names instead. That would leave two adapter vocabularies in the codebase, though, and this adapter is only one of several being moved in the same sweep, such as CouponListActivity, InviteDetailListActivity, WalletDetailListActivity and DiscountModeAdapter. So I go straight to the named API.

The risky part is each b call. I have to check the argument type at every call site so that icon calls map to setBackgroundRes and visibility calls map to setVisible. Swapping them would still compile in some cases, or fail in confusing ways. The switch branches and both if/else chains keep their exact conditions, including the constant-first "1".equals(getIsSelect()) check. The selectedType assignment also stays where it is.

Beyond this file, the click callback PayTypeAdapter implements must match the new interface's method signatures. That part of the class still needs a look and probably needs renaming or re-parameterising. Callers that consume getListAdapter() now expect MultiItemTypeAdapter, so the shared BaseListActivity probably needs its abstract return type changed as well. The old imports have to go everywhere, and the build dependency should be checked.

A test should bind one row of each type, "100", "200", "300" and an unknown code. It should assert that the logo background is set for the known types and left alone for others. select_ImageView should be visible for enable "1" and hidden for "0". The selected or unchecked icon should follow getIsSelect(). selectedType should change only for a selected, enabled row. Clicking an item should still reach the adapter's listener.